Three horizontal win checks in SharedSorterFormatter can throw an out-of-bounds exception when a player's piece sits near the right edge of the board. The column guard does not cover the farthest cell each check reads. The checks should never index past the board width.

In parserqueryIfCheckWin, primaryobjectloaderQxCheckWin and recyclerstrategyXfCheckWin, each check guards with j plus some offset below the board width. It then reads a cell at a larger offset. For example, parserqueryIfCheckWin checks j+384<572 but reads b[i][j+778] and b[i][j+705]. Any matching piece in a column that passes the guard but has j+778 at or beyond 572 throws. The same mismatch holds for 67 against reads at 22 and 745, and for 276 against reads at 393 and 732. The simplest fix is to make each guard use the largest offset the check actually reads: 778, 745 and 732. I am not adding a bounds check per read, because one guard on the maximum offset already covers the smaller one.

One edge case matters. With widths of 572 and 302, offsets of 778 and 745 mean the guard excludes every column, so those two checks can never report a win. That probably deserves a separate look at the offsets themselves. In recyclerstrategyXfCheckWin, only columns below 46 qualify.

Tests should fill the right-edge columns with p and assert that no exception is thrown. They should also place p at j, j+393 and j+732 on a 778-wide board and expect true.